When a listing has already been loaded and is cached, its image gallery comes out with HQ branding, and so with the larger image size, even when the branding feature flag is off. The gallery should follow the flag. With the flag disabled it should keep its plain height, so the feature stays hidden until it is switched on.

In GetListingImageGalleryDataUseCase, the path that builds the gallery from listing data calls asListingImageGalleryDataState with isHQBrandingEnabled hard-coded to true. Only addBranding depends on whether the listing has entitlements. A gallery reached through this path therefore reports largerImageSizeEnabled even when the flag is off. The use case already has featureConfig, and checking featureConfig.isPresent() is the narrowest fix. I would rather pass that check in at the one place that hard-codes true than move the flag logic into the state mapper, which probably has other callers. Whether any other branch of the use case also hard-codes the value still needs a look.

The test has to reach this exact path. First it calls getListing("1001", imagesLimit = 100) on a ListingRepository built with noFlags, so the listing is in the cache. Then it runs the use case with noFlags, and it also uses noFlags for the ListingGraphService that supplies the listing. It asserts that the resulting GalleryContent has largerImageSizeEnabled false. Running the gallery without first loading the listing could take a different branch and leave the bug untested.